Loading the device detail on the device edit screen no longer compiles, because the devices API now reports failures through a broader checked API error. The screen's failures should keep reaching the shared error-handling path, as on the other screens that call the devices API.

In loadDeviceDetail, the anonymous ErrorHandlingTask has doInBackground delegate to fetchDeviceDetail, which calls DevicesApi.getDevicesDetail with the applianceId. Neither method declares a checked exception. DevicesApi.getDevicesDetail probably now declares ApiException, as the tasks that call the devices API are moving their throws clauses to ApiException. That leaves this call site unreported. One option is to catch the exception inside fetchDeviceDetail and return null. That would bypass the task's catchException override, which returns super.catchException cast to DevicesDetailResponse. The screen would then lose the shared dialog and retry handling.

So I declare throws ApiException on both fetchDeviceDetail and doInBackground and let the base task deal with it. I still need to confirm two things. ErrorHandlingTask's abstract doInBackground must permit ApiException in its throws clause. This file also needs an import for app.error.ApiException if it does not already have one. A test should force getDevicesDetail to throw and check that the failure reaches catchException and that its result is what the fragment receives.